Robolectric screen tests in the shop cart module leak EventBus subscribers from one test to the next. Screens opened by earlier tests are never destroyed, so their subscribers stay on the shared default bus and react to later tests' events. Every test should start with a clean bus.

Today OrderListTest has an @After method that walks main, screen and confirm and unregisters any of them still registered on EventBus.getDefault(). That only covers activities stored in those fields. Any other subscriber stays on the bus: screens opened along the way, fragments, or an activity whose field was overwritten. AddressTest shows how fragile this is, since it has to unregister a saved reference by hand. Activities are never destroyed in these tests, so the default bus gathers stale subscribers across the test class and the suite.

Rather than chase every subscriber, I reset the bus itself. Before each test, CartTest's new static freshEventBus clears EventBus's private static defaultInstance field by reflection, so the next getDefault() builds a new bus. This depends on that private field name and needs a check whenever the EventBus library is upgraded. OrderListTest gets an @Before that calls it, and its @After and EventBus import go away. OrderConfirmTest, PayTest, AddressTest, CartTest and InvoiceTest get the same @Before, and AddressTest drops its manual unregister. The tests should show that an event posted in one test reaches no screen left over from an earlier test.